The payment method tab's layout has no test. Nothing checks that the icon and the "new" badge sit together in a row with the label underneath, so a layout regression could slip through. I want a test that fixes this structure.

The tab content is produced by PaymentItemContent's e method. It runs inside the g53 composer and leaves a tree of nodes under root(). From the expected structure, I believe the tab emits a row first, holding the icon image and then the badge text, and the label comes after that row as a sibling. I should confirm this against the rendering code before relying on it. Because no production code changes, the test only documents how things behave now.

The test builds a tab with label "Karte", a drawable id, and badge "Neu", renders it with an empty rv0 modifier, and ends the composition. It then checks four things: the root has exactly two children, the first child's children are an "Image" node followed by the "Neu" text, and the second child's text is "Karte". This pins both the order and the grouping, so a badge moved outside the row, or a label placed inside it, will fail the test.